When an interstitial ad fails to load, the error handler can crash with a null dereference if the progress dialog was never created. That skips the navigation that should follow, and the user's tap is lost. The ad error path should always reach the intended screen.

In StationsConnectedTask, both onError callbacks check only `!activity.isFinishing()` before calling `waitDialog.dismiss()`. If `waitDialog` is null, because it was never shown or never assigned on that path, dismiss throws a NullPointerException. That exception lands in the same try that holds the rest of the error handling, so whatever follows the dismissal in that try is skipped. I add a `waitDialog != null` check ahead of the finishing check at both sites. A null dialog then means there is nothing to dismiss, and the handler carries on. I prefer this to a catch-all around dismiss, which would also hide real failures.

The same pattern sits in many listener classes, where `progressDialog` is dismissed the same way, so each gets the same guard. A test should trigger onError with a null dialog and assert that no exception escapes and the follow-up logic still runs. A second test should confirm that a non-null dialog is still dismissed while the activity is not finishing.